On the interests screen, pressing save tracks the save and then tells the presenter to update the interest map, without saying which boxes the user actually changed. The save should send exactly the interests the user newly checked and those they unchecked compared with the profile, so only real changes are sent.

Right now the save button's listener calls presenter.trackSaveInteresetData() and then presenter.updateInterestMap(). Neither call receives anything from the view, so the presenter has to work out the changes on its own. The view is what knows the current state: each CheckBox maps to its Interests in checkBoxInterests, and each Interests carries its profile state through isChecked(). I will compute the difference in the view and hand it to one presenter entry point, onSaveButtonClicked(added, deleted). I prefer this to keeping the two separate presenter calls with the diff tucked inside updateInterestMap, because tracking and updating then sit behind one call and the presenter stays free of widget state.

The helper changedInterests(added) keeps an entry only when the box state equals added and the profile state differs. Boxes the user left unchanged fall into neither list. If nothing changed, both lists are empty, and the presenter should probably handle that case. checkBoxInterests seems to iterate as a raw map, so each entry needs an unchecked cast. The comment about tracking before the update stays, so onSaveButtonClicked should keep that order, and the presenter still needs a look to confirm it does. A test should toggle some boxes and check that each list holds only the real changes.